Storing passwords today requires callers to build database password entities themselves, including working out the numeric key for each person's guid, and the hashing helper returns only a guid, hash and salt. That drops the algorithm, iteration count, key length and timestamps. Callers should be able to hand over a person's complete stored-password record and have it saved with nothing lost.

Right now `PersonPasswordEntityDao.upsertList` takes a list of `PersonPasswordEntity` and passes it straight to the insert adapter inside `performSuspending`. Each caller therefore has to produce the numeric guid key itself. Meanwhile `encryptPassword` returns a small `EncryptedPassword` that carries no algorithm, iteration count, key length or times. I want one model-level record, `PersonAuth`, which `encryptPassword` fills in as PBKDF2WithHmacSHA1 with 10000 iterations and 512 bits, using the current instant for both `lastModified` and `stored`. The DAO should accept that record and do the mapping itself. That means the DAO takes a `UidResolver` as a constructor argument and calls `getIdForUid(personGuid)` to get the number, converts both instants with `toEpochMilliseconds()`, and then inserts. I could have left the entity-taking method and added a second overload, but keeping both lets callers pass numbers that disagree with the resolver. So I am replacing the signature outright.

`RespectSchoolDatabase` has to build the DAO with `UidResolver(UidRepository())`, and I am also exposing it under the new name `personAuthDao()`. Every existing caller of `upsertList` probably needs updating. A test should check that the stored row's guid number equals the resolver's value and that the stored times match the instants in milliseconds.